Reading a driver property from a PropertyConfiguration gives back a plain Object, so every device has to cast each value by hand. The casts clutter the code, and a wrong cast only fails at runtime. Each property should hand back a value of its own declared type.

Right now initializeInternal in the Datacap terminal device reads four settings from the configuration: the device serial number, the operator ID, the URL and the merchant ID. Each one is cast from Object to String. The root cause is that getValue is untyped. It is not that the Datacap code is wrong. Every device has the same pattern: String for port names and IPs, Integer for ports and FIDs, Boolean for flags. So the fix belongs in PropertyConfiguration and the property classes. Each property will carry its value type, and getValue will infer its return type from it. I prefer this over adding per-type getters like a string getter and an int getter, because the property already knows its own type. Per-type getters would just move the cast somewhere else.

The DatacapTerminalDriver constants must be declared with a String value type, or these assignments will not compile. I still need to look at how they are declared. Call sites that pass a raw (Property) cast, like the password reads in some terminals, probably still need their cast. I will touch every device that calls getValue so the whole build compiles. Tests should check that typed properties return the configured values unchanged, including null for unset entries.